The metadata field in the write-object class is named with a typo, "m_MeataDtalist". The same misspelling appears in the read-object class. Nearby code has other misspellings too, such as "szInstallatioPath", "metadatList", "objHdle", "deletObj" and "jmetaDta". These names make the Azure plug-in harder to read and search, and a reader may wonder whether two spellings mean two fields. The wanted outcome is that these identifiers are spelled correctly and consistently. Behaviour must not change: the same metadata must still be collected, locked and attached to blobs on write and update.

The write-object class keeps a private JMetaDataList field, spelled m_MeataDtalist. SetObjectProperties URL-encodes each value, synchronizes on that field and puts the key and value into its metaDataList map. A repeated key overwrites the earlier one. Three write paths check whether the map is non-empty. If it is, each one copies the entries into a NameValueCollection for the BlobProperties, and two of those paths also set the content type to "Binary". The page-blob update path does the same check, but it starts from the existing blob's properties, so when no new metadata was added the current metadata stays. The only thing wrong is the name. It is a misspelling of "MetaDataList", and the read-object class has the same field with the same typo.

My plan is a plain rename to m_MetaDataList at every use in this class. That covers the declaration, the synchronized block and the size checks and loops in the write and update paths. I could also pull the repeated copy-into-NameValueCollection loop into a helper, since it appears several times. I am keeping that out of this change, so the rename stays purely mechanical and easy to review. A refactor can come later on its own.

Edge cases mostly come down to the lock. SetObjectProperties synchronizes on the field object, so the lock monitor must stay the same instance. A rename does not change the object, only the name that refers to it, so locking is unchanged. The field is private, so nothing outside the class can depend on its name. I should still search the project for any reflection or serialization that uses the old string, though that is unlikely. The read and size checks in the write paths are not synchronized now, and renaming does not change that.

The sibling classes get the same treatment so the spelling is consistent. In the read-object class I rename the field, its uses in the constructors, the cache check and the synchronized fill. In AzureLibrary I rename szInstallatioPath, metadatList (in the parameter and the javadoc @param tags), objHdle and deletObj. In CAAzurePlugInLibrary I rename the AzureInit parameter, jmetaDta and valuesfeild. These are parameters and locals, so callers are not affected, except that the javadoc @param names must match the new parameter names. I will grep for the old spellings afterwards to catch any stragglers in files I have not opened.

A test should confirm that behaviour is unchanged. Setting properties before a write should produce a blob whose metadata holds the encoded key and value pairs. A repeated key should keep the last value. An update with no new metadata should leave the blob's existing metadata in place. On the read side, fetching properties twice should fill the cache once and return the same entries. A successful compile across the module is the main check that every reference was renamed.